The weekly tracker collapsed list item binding, along with several sibling binding classes, refers to data binding types and helpers by short, meaningless names such as lv5, qo0 and ub5 under an "unnamed" package. Nobody reading these classes can tell what the include table, the binding component or the text setter actually are. The binding classes should instead refer to the real androidx data binding types and adapters, so that they read like ordinary data binding code and are easier to maintain. Their behaviour should not change.

Today ListItemWeeklyTrackerCollapsedBindingImpl imports lv5, qo0 and ub5 from an "unnamed" package. Their roles follow from how they are used. sIncludes is typed as lv5.i and is null. Both constructors take a qo0 as the binding component, and the public one calls lv5.mapBindings with 4 slots. In executeBindings, ub5.b(tvContentTitle, _obsToStrTitle) sets the title text. Those uses match the androidx data binding API: ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText.

The fix is to point these references at the real androidx types. I won't add local wrappers or aliases, because the sibling classes are being moved to the same names and a single vocabulary across all binding impls is the point. ListItemWeeklyTrackerBindingImpl is almost identical to this class and gets the same edits. ScoreCardActivityBindingImpl goes further: it also needs IncludedLayouts construction, a.setIncludes and LifecycleOwner. CrossSellMainBindingImpl used descriptive but still non-androidx names, and it moves to the same set. Other binding classes probably carry the same aliases and still need a look.

This class has no includes, so only the type of sIncludes changes, not its value. The slot count of 4, the cast indices, the dirty-flag logic and the null guard on _mData all stay as they are. The superclass ListItemWeeklyTrackerCollapsedBinding has to accept a DataBindingComponent in its constructor, so I need to check it. A test should inflate the collapsed item, bind a FeedObject whose getText returns a known string, and check that tvContentTitle shows that string. It should also bind null data and check that the title is set to null without throwing.